When a transaction ends, for example one that a language agent reports through the agent proxy, nothing is counted against its business transaction. Its calls-per-minute counter does not move and its response time is never recorded, so the metrics that reach the controller show no traffic and no timing for transactions that really ran. Ending a transaction should add one call to its business transaction's calls-per-minute and record the time it took in the average response time, when that transaction is meant to record metrics. Failures should still be marked as errors, as they are today.

Today TransactionCompletionListener.complete marks an error when a throwable is given, then stores the elapsed time on the context with setElapsed, and that is all it does. Nothing updates the BusinessTransactionMetrics that hang off the context's TransactionInfo. The counters for calls per minute and response time therefore only ever show what some other path happens to feed them. That is probably why transactions ending through the proxy report zero calls.

The completion listener is the one place every ending passes through, so I record the metrics there. I guard it with context.shouldRecordMetrics(), which keeps transactions that are not meant to record from counting. Inside the guard I add 1 to getCallsPerMin(). For response time I call the business transaction aggregator's addResponseTime with the time taken, cast to int, and the context. I don't write into the average response time counter directly because the aggregator probably already knows how to handle the advanced average and any related bookkeeping. I still need to check that the aggregator does not also count the call, or calls would be counted twice. The int cast truncates very long durations, but response times in milliseconds fit easily. The error path stays as it is, and recording happens whether or not a throwable is given.

The test has to build the metrics itself because the kernel can't start in this setup. It creates BusinessTransactionMetrics from the monitor's metric provider and creates the CALLS_PER_MIN and ADVANCED_AVERAGE_RESPONSE_TIME counters the way the kernel would. It wraps them in a TransactionInfo whose getMetrics returns them, builds a context over that, and completes it with 120. It then checks three things: the calls-per-minute SumAggregator sums to 1, the average response time count is 1, and the maximum is 120. That confirms a single ending counts exactly once and records the elapsed time it was given.